When the cash closing consulta is opened from the menu, no account is passed in, so the account picker stays read-only and any search filters on an empty account. The user cannot see any closings at all. When opened without an account, the dialog should let the user pick one and then list that account's closings. When it is opened for a specific account, it should keep working as it does today.

The search's where clause always filters on `this.idAgenciaConta`, and the setup code always sets `tfContaLov.setState(false)`. The constructor that takes only `parent` and `modal` never sets an account, so `idAgenciaConta` stays null. That leaves the picker locked and the query filtering on the literal text "null". I plan to unlock the picker in that constructor, after `super(parent, modal)`. The setup that locks it probably runs during the super constructor, so calling `setState(true)` afterwards wins only for this entry point. The constructors that receive an account keep the read-only picker. When building the where clause, I use `idAgenciaConta` if it is set and fall back to `tfContaLov.getValue()` otherwise. An alternative is copying the picker value into the field when it changes. Resolving the account at search time is simpler and keeps a given account authoritative. I also update the comments that claim the account comes only from the constructor.

If the user searches without choosing an account, the filter probably still matches nothing. I leave that behaviour as it is for now, but it is worth a later look. The test should open the dialog through `Application.novaTela`, since that is how the menu opens it. It should check that the picker's code field is editable. Then it types code 1, presses Enter and clicks Buscar. It should assert that no message dialogs appear and that a freshly inserted `CaixaConta` for account 1 shows up in the table. It cleans up the inserted row afterwards.